Across the app, analytics tracking is injected under the type name `DataRepository`, while every field and parameter holding it is called `analyticsWrapper`. That mismatch misleads readers, who take it for a data repository. The analytics dependency should be referred to everywhere by `AnalyticsWrapper`, which matches what it actually is.

PriceAlertDialog injects `analyticsWrapper` as `DataRepository` from `app.analytics`. The same pattern repeats elsewhere: fragments, view models such as PriceAlertViewModel, UserViewModel and OfferDetailViewModel2, ProductDetailViewModelFactory, and the Java field-setter and members-injector helpers. The field names already say "analytics wrapper", so only the type name is out of line. The fix is a straight rename of the type to `AnalyticsWrapper` in the same package. I'm not keeping `DataRepository` as an alias. A second name for the same thing would keep the confusion alive.

Every reference has to move together, or compilation breaks. That means imports, `@Inject lateinit var` declarations, constructor parameters, and the static setters that assign `instance.analyticsWrapper`. One helper method is still called `injectDataRepository`. Renaming it would mean updating its callers, which I'd still need to check, so I'll leave it for now. Behaviour doesn't change, so there's nothing new for a test to assert. A full build, plus the existing injection paths resolving at runtime, is the real check.